The storage overview screen no longer builds against the current base activity and progress bar widget. Base-activity helpers such as toolbar and cast-button setup have been renamed, and the circle progress bar now exposes float-valued properties. The screen should compile again with its behaviour unchanged: same layout, title, toolbar, cast button, search and progress display. It should match the other activities that are being moved onto the same APIs.

Today StorageActivity calls initToolbar and initCastButton on BaseActivity and reads layoutId as a property. It also drives CircleProgressBar through setMaxValue, an Int setValueAndAnimate, and setValueConverter. Those entry points have changed. The base activity now offers setupToolbar and setupCastButton, which QRScanningActivity is moving to as well. The progress bar takes Float values and exposes maxValue and valueConverter as properties. I update the call sites rather than adding compatibility shims to the widget, because the other activities are migrating the same way and a shim would keep two APIs alive. I call getLayoutId() explicitly instead of relying on the layoutId property syntax, which probably no longer resolves against the new base class.

The public setMaxProgress and setProgressAnimated keep their Int parameters, so the presenter side doesn't change. I convert with toFloat() at the boundary, which is exact for realistic storage values. The order in onCreate stays as it is: content view first, then toolbar, then initStorageView before initSearch, because the comments depend on that order. A test should check that the max value and animated value reach the bar as the matching floats, and that the converter set through setValueConverter2 is the one the bar uses.